The splash screen misbehaves in two cases. On a device that denies phone-state permission, reading the line number or device id throws, and the splash never reaches the licence screen. If the splash is rotated during its delay, the licence screen can open twice. In both cases it should open exactly once, and the device id should stay empty when permission is missing.

Right now SplashActivity's getMyPhoneNO and getImei call getLine1Number and getDeviceId directly. Without phone-state permission those calls throw a SecurityException, so getDevicedetails aborts before the delayed launch. The splash posts delayed LAUNCH_HOME and EXIT_APP_TIMOUT messages to mHandler, and nothing clears them when the activity is destroyed. A rotation therefore leaves the old instance's message pending next to the new instance's, and the licence can be launched twice. I'll catch SecurityException in both getters and return null, so DeviceUtils gets null for the mdn and imei. I'll override onDestroy to remove both message types. I prefer that to guarding with a flag because each new instance posts its own messages anyway. I should probably check whether mHandler could still carry other messages that matter after destroy.

In this test file I'm adding two Robolectric tests. The first turns off the read-phone-state permission on the shadow TelephonyManager, sets up the splash, and asserts that getImei is null. It then advances about 2500 ms and follows to EULA. The second lets 1000 ms pass, recreates the controller, advances 2500 ms, follows to EULA once, and asserts that no further activity was started.